In the serial check screen, the loop over the user's existing devices casts the list twice, first to a raw ArrayList and then to ArrayList<Device>. The lookup result is also held in an array named `serial`, which reads like a single value. Both make the code harder to read. This should be tidied up with no change in behaviour.

The duplicate-serial check walks `list` through `(ArrayList<Device>) (ArrayList) list`. The raw intermediate cast looks like a way to get past a generic type mismatch. If `list` is declared with a type that Java allows to be cast straight to ArrayList<Device>, the middle cast does nothing but add noise. I still need to check the declared type of `list`. If it is something like ArrayList<RealmObject>, a direct cast won't compile, and I'd have to keep the raw step or change the declaration. Assuming the single cast compiles, the unchecked warning and the runtime check stay the same.

In the lookup callback, `serial` holds an array of maps but has a singular name, right next to `serialNumber` and `serialList`. Renaming it to `serials` makes clear it is a collection. It changes nothing about the null check, the `length > 0` guard, or reading `"model"` from the first element into `searchModel`. Since behaviour should not change, a test only needs to confirm that a matching serial still sets `hasDeviceWithSameSerial`, and that a null or empty result still counts as unknown.